Each widget's settings page is titled just "Widget", whatever widget it belongs to. The renewals widget cannot be fully set up from the TV: its feed URL and token, how many days ahead it shows, the currency of its amounts, and whether a day shows its amount can only come from the phone. The server and board widgets likewise have no URL or token rows on the TV. Each widget's page should carry that widget's name. Renewals, server and board should show URL and token rows. Renewals should also offer the same days, currency and amounts choices the phone offers, and the widget on the dashboard should follow whatever is chosen.

Today the widget section key returns a fixed translated "Widget" as its title, so the clock's page starts with "Widget" even though its row says "Clock". The row already knows the widget's name, so the simplest fix is for the section key to carry the title the row sends and return it. Looking the name up again inside the key would duplicate what the row already did. Whoever builds the section key has to pass that title, and the existing clock test's expectation moves from "Widget" to "Clock".

For the page contents, the screen lambda switches on the widget kind. I want kinds 3, 10 and 11 (renewals, server, board) to get URL and token rows built the same way a panel's are, using the existing field lambdas with kinds 5 and 6. Those are the kinds whose URL and token the phone may also set. Only renewals then gets three more rows, added by a helper in the settings screens: days ahead, currency and amounts. The values come from CityCodes.durations and CityCodes.currencies, with "0"/"1" for amounts. Taking the phone's lists keeps the two sides agreeing on what a valid value is, so I do not invent a second list on the TV.

Each of those rows is a value that steps. I show it with ◀ ▶ around the label, as the refresh row does. Left goes to the previous value, Right to the next, and OK also takes the next. That means the preview key handler of kind 23 in ToggleLambda must react to DPAD Left and Right on key down, with first and second as the two steps, and let every other key pass on. OK then reaches the item's own click. Right now that handler uses OK for a click and for a held-down long press. Before I drop that, every place that builds a kind-23 lambda with a long press still needs a look, because those callers probably need a different route afterwards.

Some cases need care. An unset setting reads as its default: "30" for days, "" for currency, "0" for amounts. An empty currency is labelled "the feed's own" rather than left blank. A stored value may not be in the list, for example something the phone wrote that the TV list lacks. Then the index is -1, so previous should land on the last entry and next on the first, which (index + 1) % size already gives. Going back from the first entry wraps with floorMod. Each step writes through host.updateWidget as a config update, so the phone and dashboard see the same stored setting.

The renewals widget must actually read days from its settings when it asks the feed. I expect it to pass days= in the query and show "Next N days" in its header. That part is in other files, and the test is what confirms it.

The test should open the widgets section, go down to renewals (the fifth widget after the two at the top, continue watching and bus), and open it. It should check that the page starts with "Renewals\nEnabled\n", has the URL and token rows, and shows the three choices with their defaults. Pressing OK on days ahead should then show "next 60 days". Then I point the widget's URL at a local server through setWidgetParam, which answers with the window size it was asked for. The dashboard should then show zero totals, "Next 60 days" and "Nothing due". Afterwards the server stops and the config is reset to a fresh LauncherConfig so other tests are not affected.